The helpers that turn a content Uri into a file path run a MediaStore query, take the first row's data column, and never close the returned Cursor. Every lookup leaks a cursor, which shows up as "cursor not closed" warnings and gradually uses up resources. Every cursor opened here should be released on all paths, including early returns, exceptions and empty results.

Today there are three query sites. The general "content" branch declares the cursor before a try, returns the column string directly from inside it, and swallows any exception. The other two sites assign filePath from the first row and then fall through to the return. None of them calls close. In the third site, moveToFirst's result is also ignored, so an empty cursor probably leads to getString on an invalid position and throws instead of leaving filePath null.

I'm closing each cursor in a finally block. A return from inside the try still runs the finally, so the early return in the first method stays as it is. For that to work, the cursor has to be declared before the try and initialised to null, with a null check before closing, because query can return null or throw. I'm not using try-with-resources: whether Cursor can be used that way depends on the project's minimum API level, which I still need to check, and an explicit finally works in either case. The third site already checks for a null cursor, so the close goes inside that check, and reading the value now depends on moveToFirst succeeding. Tests with a mocked resolver should confirm that close is called once in each branch, both when a row is present and when the cursor is empty, and that an empty cursor in the third branch returns null rather than throwing.